The permission dialogs in PermissionRequester are built by writing to one-letter fields on ConfirmPopupView: A, B, C, D, E, u, v and I. They also close the popup with basePopupView.b(). Nobody reading this code can tell which field holds the title, which holds the body text, which holds each button label and listener, or which flag hides the cancel button. The same unclear names appear in other places that build ConfirmPopupView. These call sites should read in terms of what each setting means, so the dialogs can be checked and maintained with confidence. What the dialogs do must not change.

Right now PermissionRequester builds two confirm dialogs. The first asks for permissions: it sets a title and a hint, leaves C null, sets the denied and granted labels in D and E, attaches a cancel listener in u and a confirm listener in v, and sets I to false. The second sends the user to settings: it puts permissionSetting in D and cancel in E, sets u to null, puts the settings listener in v, and sets I to true. There is also a path that closes the popup by calling b() when it is showing. The other callers of ConfirmPopupView follow the same field order, so I can match each letter to a meaning. A is title, B is content, C is hint, D is cancelText, E is confirmText, u is cancelListener, v is confirmListener, I is isHideCancel, and b() is dismiss(). I am switching to those names everywhere ConfirmPopupView is used, so the meanings stay consistent across the codebase.

I could leave the letters in place and add a comment on every line. The fields themselves would still be unclear, though, and each new caller would have to decode them again. Renaming at the type is the better fix. Here I only swap names. I keep every value, including the settings dialog where permissionSetting becomes cancelText and cancel becomes confirmText, with isHideCancel set to true. That pairing looks odd, but this is a rename only, and that question needs its own look before anyone treats it as a bug. In this file I leave the a_4 options assignment and the p() show call alone, because DownloadClickListener still uses those same names. Other files have already moved to popupInfo and show(), and those names need a separate pass here.

A rename like this needs every caller and the popup class to agree, or the build breaks. So the main check is that the project compiles. Beyond that, I want manual confirmation that both permission dialogs still show the same text and buttons, that the settings dialog still hides its cancel button, and that dismissing still closes the popup that is showing.